When the marketplace pager screen rebuilds its view, for example after returning from the back stack, it keeps using the binding from the first inflate. It also ties that binding to the activity's lifecycle. So updates go to a stale view and observers outlive the view. Each new view should get a working binding whose observers end with that view.

In onCreateView of MarketplacePagerFragment, the code inflates viewpager_frag every time but only calls MarketplacePagerBinding.bind(view) while binding is null. After the first view is destroyed, the new view is returned with no binding attached. The old binding keeps pointing at the dead view root, so setItemModel, setBooleanCallback and setupViewPager probably operate on views nobody sees. Passing requireActivity() to setLifecycleOwner makes it worse. The binding's LiveData observers stay active for the whole activity, which keeps the old view alive and keeps it receiving updates.

I'll bind the freshly inflated view unconditionally and switch the lifecycle owner to getViewLifecycleOwner(). Keeping the null check and only swapping the owner would still leave a stale binding, so both changes are needed. The item fragment, MarketplaceItemFragment, has the same pattern with ChipWebBinding and needs the same treatment. Clearing binding in onDestroyView probably deserves a look too. A test should pop the fragment and restore it from the back stack. It should then check that the new view reflects viewModel changes and that the old view no longer observes them.